In the train timetable screen, and in the platform inquiry, route schedule and coach look screens that load the same data, the background loader keeps the list of live train names in a variable called "station". That name is misleading to anyone reading or changing these screens. The list should be named for what it actually holds, with no change in behaviour.

In TrainTimeTableAct an anonymous AsyncTask declares a field named station as an empty ArrayList. doInBackground opens mDbHelper, fills that field from _getLiveTrainName(), and swallows any exception. onPostExecute then builds a TrainStationNameAutoCompleteAdapter from it and attaches the adapter to _txt_train_name with a threshold of 1. So the field holds train names, not stations. The name probably came from reusing the shared station autocomplete adapter and layout. I'll rename the field to trains and update the comment that says it stays empty when opening or reading fails. The adapter class and layout names also say "station", but they are shared and are likely used for real station lists too, so renaming them is a larger change than this needs.

The same pattern appears in PlatformInquiryAct, TrainRouteScheduleAct and CoachLookAct, so I'll rename the field and its comments there as well to keep the screens consistent. The field is local to each anonymous class, so nothing outside those classes refers to it. Behaviour should not change. The failure case still leaves an empty list and gives an empty adapter. A test only needs to show that the field still lists train names after typing one character, and shows no suggestions when loading fails.